The post list adapter no longer builds. The project is moving from the old Android support library to AndroidX and from Glide 3 to Glide 4. The application class, which holds the shared theme colours, typeface and intent keys, is now the Kotlin PnnApplication in the com.nornevo.pnn package rather than global.PNNApplication. This adapter still imports the old support ContextCompat and the old application class, and it calls Glide's removed crossFade(). It needs to compile against the new libraries while looking and behaving as before: the same themed placeholder colours, cross-fading 150×150 thumbnails, title font and detail-screen intent.

Today ListPostsAdapter's getView picks the image background from PNNPreference's app colour. It compares that colour against the orange, purple and blue constants on PNNApplication and falls back to brown. It then loads the post image with Glide: no disk cache, centre-cropped, cross-faded, overridden to 150×150. It sets the title typeface from PNNApplication.NotoText_Regular, and in the click handler it puts the category text under PNNApplication.POST_TAG_CATEGORY before starting DetailActivity. Three of those dependencies are going away. ContextCompat moves from android.support.v4.content to androidx.core.content. The application class is now com.nornevo.pnn.PnnApplication. Glide 4 dropped crossFade() from the request chain.

The import swaps are mechanical. ContextCompat.getColor has the same signature under AndroidX, so those calls stay as they are. For the application class, every reference changes to PnnApplication: the three theme colour constants, the typeface and the intent-extra key. Because PnnApplication is Kotlin, Java can only read these as PnnApplication.mOhgirl_orange and so on if the companion exposes them as static fields or constants. I still need to confirm that the companion declares them that way rather than as plain properties behind getters. Otherwise this file compiles only if I switch to Companion accessors, and I would rather keep the call sites unchanged.

For Glide, the replacement for crossFade() is transition(DrawableTransitionOptions.withCrossFade()). That gives the default cross-fade and keeps the rest of the chain untouched. I am keeping diskCacheStrategy, centerCrop and override(150, 150) directly on the builder rather than moving them into a separate RequestOptions object through apply(). That keeps the line recognisably the same and matches how the sibling adapters are being migrated. It probably relies on a Glide 4 release where RequestBuilder carries those option methods itself, so I should check the version in the build file. The ordering matters a little: the transition is a RequestBuilder method, not a request option. The chain has to stay on RequestBuilder until into().

MainPostListAdapter and MainCategoryListAdapter get the same three changes, so the application-class rename, the AndroidX import and the Glide transition all land together. Anything else still importing global.PNNApplication or android.support classes will break the build too, so a project-wide search is needed. The brown fallback and the "post_TYPE" value of "POST" are untouched and should stay that way.

A test should pin down that each theme colour still maps to its background resource, with an unknown colour giving brown. It should also check that tapping a row starts DetailActivity with post_ID, post_title, post_TYPE and the category under the same POST_TAG_CATEGORY key that DetailActivity reads. A quick visual check that thumbnails still cross-fade at 150×150 would cover the Glide change.